The chat events paging query (operation "NewChatEvents") does not implement the GraphQL client's real query contract. It implements an interface with an unclear short name and exposes its adapter, operation id, document, operation name and variable writer through single-letter methods. Its optional `after` cursor uses a similarly unclear type. As a result, the query cannot be passed directly to the Apollo client or its tooling, and readers cannot tell what each method does. I want this query, and its sibling queries, to be first-class Apollo `Query` objects. Their operation id, document, name and variable output should stay exactly the same.

Right now `NewChatEventsQuery` implements `h0_2` and stores `after` as a `g0_2`. The mapping of its methods is clear from the bodies. `a()` builds the response adapter by wrapping `ChatAdapter.INSTANCE` with `d_2.c(..., false)`. `b()` returns the hash-style operation id. `c()` returns the document. `d()` returns "NewChatEvents". `e(e_2, o_2)` checks that the scalar adapters are non-null and then delegates to `GraphqlVariableWriters.writeIdFirstAfter`. These are the slots of Apollo's `Query`, so the problem is that the query is bound to the wrong types, not that it behaves wrongly.

My plan is to implement `com.apollographql.apollo3.api.Query` directly and type `after` as `Optional`. The methods map one to one: `a` becomes `adapter()`, `b` becomes `id()`, `c` becomes `document()`, `d` becomes `name()`, and `e` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`, which declares `IOException`. I considered keeping `h0_2` and adding a bridging wrapper. I rejected it because that keeps two parallel contracts alive, and the sibling queries (`ChatEventsQuery`, `SavedItemsQuery`, `SeriesInsightsQuery`) are moving to the same interface. For the adapter, I keep wrapping `ChatAdapter.INSTANCE` with `false` in the same way. I still need to confirm that the static helper I call on `Adapters` exists under that name. `SeriesInsightsQuery` constructs `ObjectAdapter` directly instead. `Query` also requires `rootField()`. I return a bare `CompiledField` named "data" of object type "Query" with no selections. That is probably adequate unless the normalized cache depends on these selections, which still needs a look.

Several things must stay intact. The constructor's `checkNotNullParameter(str, "id")` remains, so a null chat id still fails at construction with "id" in the message. `toString`, the id string, the document text and the name do not change. `GraphqlVariableWriters.writeIdFirstAfter` has to accept the new `JsonWriter` and `CustomScalarAdapters` types. It also has to read `after` as an `Optional`, presumably writing it only when present and omitting it otherwise. The callers that build this query with a cursor must now pass an `Optional`.

Tests should pin down several things:
- `id()`, `name()` and `document()` return their current values.
- With `after` absent, the serialized variables contain `id` and `first` only.
- With a present cursor, `after` is included.
- A null id throws and names "id".
- `rootField()` yields a field named "data" whose type is "Query".